The payment invoice and payment method fragments keep their view binding for as long as the fragment object lives, even after its view is destroyed. When these screens sit on the back stack, the whole old view tree stays in memory. The binding should be released when the view goes away, and the binding's type should show that it may be absent. The observers that fill these screens should keep behaving exactly as they do now: same tax row rules, same status colours and texts, same package layouts for each product type.

Today PaymentInvoiceObserver reads `fragment.binding` as a non-null value everywhere. It uses it to set up the toolbar from `invoiceNumber`, to show or hide the tax row, and to fill the insight, digital_access or bootcamp package layouts. In the bootcamp path it also fills the invoice number, created date, payment method row, status text and colour, and the price and discount labels. The payment method observers do the same with their own fragment. The code can only be written this way because the fragments hold the binding in a property that is never cleared. That property is the thing I want to change. Once the view is destroyed the binding should be set to null, so a fragment on the back stack stops holding the old view tree.

When I make `binding` nullable in PaymentInvoiceFragment and PaymentMethodFragment, every outside access stops compiling. The fix in the observers is `binding!!` at each use. I thought about keeping a non-null getter over a private nullable field, which would leave the observers untouched. I prefer to expose the nullable type itself, so that every call site states that it expects the view to be alive.

I also thought about `?.` or an early return at the top of `onChanged`. Both would silently drop updates. The screen could then show a half-filled invoice without anyone noticing. `!!` keeps today's behaviour whenever the view exists, and it fails loudly if the view is ever gone. Whether that can happen depends on how the observers are registered. If they are tied to the view lifecycle owner, LiveData should not deliver after `onDestroyView`. I still need to check each `observe` call in both fragments. A bare `fragment` lifecycle owner would turn this into a crash.

The edge cases I must keep are the existing ones. A positive tax shows and fills the row, and a null tax hides it. A zero or negative tax leaves the row as it was. A null or unlisted product type fills no package layout. In the bootcamp path the status colours stay as they are: confirmed, slip_unverified and pending show as unpaid in grey, slip_submitted is also grey, expired, canceled and failed use `color_wrong`, and anything else, null included, shows settled in green. The discount label still gets the "-" prefix even when the amount is 0. The item loops still leave only the last item's values on screen.

Other places need changes too. PaymentMethodOrderObserver and PaymentMethodListObserver get the same `!!` treatment. Both fragments need to null the binding in `onDestroyView`, and any of their own code that reads the binding has to adapt. `PaymentInvoiceFragment.populateInvoice` probably reads the binding too and needs a look. So do click listeners such as InsightClickListener, which receives an include binding taken from the fragment's binding.

A test should check three things. First, after the fragment's view is destroyed, its binding is null. Second, feeding a GetOrderByIdResponse into the observer while the view is alive gives the same visible results as before: tax row visibility for positive, zero and null tax, and the status text and colour for each status, including null. Third, the price labels and the "-" discount prefix are unchanged. A similar check on the payment method screen should confirm that the insight and digital_access layouts still hide the bootcamp block and the contact-us row.